The wind charge projectile class does not build against the Minecraft/Forge version the mob backport targets. It uses ResourceLocation.fromNamespaceAndPath, which this version's ResourceLocation does not have. The damage type key for minecraft:wind_charge must still be created so direct hits use the vanilla damage type.

AbstractWindChargeEntity declares a static WIND_CHARGE_DAMAGE_TYPE key by calling ResourceKey.m_135785_ on Registries.f_268580_. It builds the location with the static factory fromNamespaceAndPath. That factory is not available on the ResourceLocation we compile against, so the class fails to compile. Other code in the code base builds locations with the constructor, as in the two-argument new ResourceLocation(namespace, path). The new networking channel and the test helpers use the constructor too. I'll switch to that constructor. The namespace "minecraft" and the path "wind_charge" stay exactly the same, so the key is unchanged.

This is a static initializer, so a bad call would fail class loading for every wind charge subclass, not only the damage path. Other files in the backport probably use the same factory and still need a look. A test should load the class and check that WIND_CHARGE_DAMAGE_TYPE resolves to minecraft:wind_charge in the damage type registry.